The end-course screen subscribes to two event-bus channels, "QUERY_LOGIC_CLASS_LIST_NO_NETWORK_STATUS" and "REFRESH_END_COURSE_LIST", without tying them to its lifecycle. Those subscriptions probably outlive the activity, so a destroyed screen can still show errors or trigger refreshes. It should only react while alive. It must also follow the renamed activity-initializer entry point used by the other activities.

Right now EndCourseActivity calls `observe` on both typed channels with only a callback. That form probably subscribes forever. After the activity finishes, a "no network" event would still call `loadingDialog.showError`. A `REFRESH_END_COURSE_LIST` event carrying `true` would still call `viewModel.refresh()` and re-post to "link_now_is_refresh". That keeps the activity reachable and can touch a dead dialog. The fix is to pass the activity as the lifecycle owner to `observe`, so delivery stops when the screen is destroyed. I prefer this to storing the observers and removing them by hand in `onDestroy`, because that is easy to get wrong and duplicates what the owner-aware overload already does. I should check how the bus handles an event posted before the owner is active, and whether a sticky value gets replayed on subscription.

Separately, `ActivityInitializer` is being slimmed down. The setup call becomes `init`, and the query helpers move to `ActivityUtil` and `AppStateUtils`. So `initialize(this)` here has to become `init(this)`, like the other activities. A test should confirm that no callback fires once the activity is destroyed.